When the TouTiao native express video adapter gets a null or empty ad list back from a load, it reports nothing. The mediation layer is left waiting until a timeout, if there is one. An empty result should be reported promptly as a no-fill failure, so the waterfall can move on.

Right now the onNativeExpressAdLoad callback in TouTiaoNativeVideo checks for ads being null or of size zero and simply returns. The comment even says it returns without calling the listener. Nothing tells mCEListener that the request ended, so a caller expecting either a loaded or failed callback hears neither. Only the first ad is used, matching setAdCount(1). So an empty list is really the network saying it has nothing to serve, which is what NETWORK_NO_FILL means.

I'll report onAdViewFailed with TradPlusErrorCode.NETWORK_NO_FILL in that branch, which needs the TradPlusErrorCode import. I'll guard on mCEListener being non-null, matching the null checks this adapter already uses, and keep the early return. The comment should now describe an empty result as a no-fill. This matches how the Kuaishou adapter handles an empty list. A test should feed an empty and a null list and expect exactly one NETWORK_NO_FILL failure and no loaded callback.